Translatable call sites across the localization code don't agree on what to call its two constructor arguments. Some files use `default`, some `defaultString`, and some pair `default` with `overrides` or `defaultString` with `nonDefaultMap`. This makes the strings hard to read and copy, and every file drifts further apart. I want one naming for the English fallback text and for the per-locale map, used everywhere, with the record-template strings brought in line. What each string resolves to, and when it is built, must stay exactly the same.

The record-template strings (recordTemplateRestoreMenuItem, recordTemplateRestoreConfirmTitle, recordTemplateRestoreConfirmMessage, recordTemplateDeletedRemotelyTitle, recordTemplateDeletedRemotelyMessage, recordTemplateEditorDateHint and recordTemplateSaveButton) are each a `(LocalizationContainer) -> String` built inside `by lazy`. Each passes the English value from EN by name as `default`, then passes `mapAppLocalesToLanguages.mapValues { ... }` positionally. Elsewhere the same constructor is called with `default`/`overrides` or `defaultString`/`nonDefaultMap`. Translatable's parameters are being settled on `defaultValue` and `appLocaleToValue`. Once that happens, any call site still using an old name no longer compiles. So this file has to move along with the others.

Here only the first argument is named, so only that name changes. I'm leaving the map argument positional rather than also naming it `appLocaleToValue`. Kotlin accepts a positional argument after a named one only when the named one sits in its own position. That holds as long as `defaultValue` remains the first parameter, so I should check the Translatable declaration to confirm the order. Naming both arguments would match the sync and app-icon files and make the order irrelevant. It is a reasonable follow-up, but it isn't needed for this rename. The `by lazy` wrapping and the comment explaining that the per-locale map is built once on first access both stay as they are. Behaviour is unchanged. The same EN fallback and the same mapValues over mapAppLocalesToLanguages are passed in.

The rest of the project probably still has call sites using `default`, `defaultString`, `overrides` or `nonDefaultMap`. Before finishing I should search for all of them, because a single leftover breaks the build. The compiler is the main check here. A small test is still worth having. It would confirm that a locale absent from the map falls back to the EN text, and that a mapped locale returns its own value, for at least one of these record-template strings. That would show the rename changed only argument names.